The download manager reports failures to listeners as bare numbers such as 1002 and 1006. The same codes are hard-coded again wherever the SDK raises or checks download errors. Readers cannot tell what a code means, and the places that raise a code can drift apart from the places that check it. These codes should have readable names, and every listener must still receive exactly the same numeric values.

In HttpDownloadManager, a download is refused when the tracked request is RUNNING or PREPARE, and the listener gets onDownloadError(1002) or onDownloadError(1006) respectively. Other code treats these exact values specially. The upgrade manager skips reporting for 1002 and 1006 and keeps the request out of ERROR for them. So the producer and the consumer are tied together only by two magic numbers that have to stay in sync by hand. The loader, the upgrade work and the upgrade manager use more magic numbers of the same kind.

I'll reference named constants from a shared ErrorCode class in cn.dradaria.upgrade.constants. I prefer that to local static finals per class, because the whole point is for producers and checkers to share one definition. DOWNLOAD_HASRUNNING_ERROR must equal 1002 and DOWNLOAD_TASK_EXIST must equal 1006, or callers across the process boundary silently change behaviour. The call sites elsewhere in the SDK switch over as well. A test should assert that each constant keeps its old numeric value, and that a second download request gets the running and prepare errors.